The confirming top-up bottom sheet no longer builds against the rest of the app. It still points at a view model, a UI-data type and a countdown timer that the receive flow no longer provides. It also overrides the analytics screen name and layout id as functions, while the base bottom-sheet fragment now expects properties. The sheet should work with the receive flow's current top-up view model and transfer parameters. Its title should still follow the view model, and its retry button should resend the same top-up the user started.

Right now the fragment imports ConfirmingTopUpBottomDialogUI and ConfirmingTopUpViewModel from app.di.receive, and ConfirmingTopUpCountdownTimer from a countdown package. On retry it calls viewModel.confirmTopUp with amount, currency, reference and method. It observes titleResLive to set the title text, and it implements getScreenNameForAnalytics() and getLayoutResId() as overridden functions. The receive flow now exposes TopUpViewModel and TransferParams, and the generated component wires a receive TopUpViewModel provider plus an injector for this fragment. The base fragment's members are probably properties now, so both overrides have to become `override val` getters that return the same screenName and layoutRes values.

I'll bring in the new types with import aliases that keep the old local names, TransferParams as ConfirmingTopUpBottomDialogUI, TopUpViewModel as ConfirmingTopUpViewModel and app.ui2.SecondsCountdownTimer as ConfirmingTopUpCountdownTimer. That way the ViewModelProvider lookup, the uiData field and the timer code keep their names, and I don't have to rename every use in the file. Only the calls whose shape really changed get rewritten. Retry now calls sendTopUp(amount, phone, currency, countryISOCode), because the transfer parameters carry phone and country code rather than reference and method. The title observer switches to viewModel.title. I'll also give the companion object an explicit empty body, which behaves the same.

The ordering matters. Retry restarts the countdown before it sends, so the user always sees a fresh window, as the existing comment says, and onDestroy still cancels the timer so it can't reach requireView() after the view is gone. I still need to check that SecondsCountdownTimer takes the same constructor arguments and has the same callbacks this file uses. A test should confirm that retry calls sendTopUp once, with the arguments in the order amount, phone, currency, country ISO code, and that it restarts the timer. It should also confirm that a title emission sets the title text.